The posting service's dependency factory no longer matches the upstream APIs and constructors it wires together. The common-utils API and the app database factory now expose their values as properties instead of getter methods. The network repository, the analytics manager and the user-info preferences take differently named parameters. The app state monitor is now built directly from its implementation. As a result the posting feature's wiring is out of step with the rest of the app. It should build again and supply the same dependencies, with the same wrapping and sharing behaviour as today.

Today the factory calls getter-style methods on commonUtilsApi: getSchedulersProvider, getMediaStorageManager2 and getMediaMetaDataUtils. It reaches the database through GartaTroAppDataBase.Factory.getInstance(). It passes named arguments such as appContextProvider, createPostAPI, mediaApi, userInfo and context, and it builds the app state monitor through a createAppStateMonitor(coreApi) helper. The upstream declarations now have different shapes, so these references are stale. The same kind of mismatch shows up in the story player, map and posting UI dependency blocks, so this belongs to one sweep across the modules and is not a one-off.

The fix is to follow the declarations as they now stand rather than bend them back. Accessors become property reads: commonUtilsApi.schedulersProvider, mediaStorageManager2, mediaMetaDataUtils and GartaTroAppDataBase.Factory.instance. Named arguments take the current parameter names: applicationContextProvider, postsApi, mediaAPI, userInfoSharedPreferences and appContextProvider. The app state monitor comes from AppStateMonitorImpl(coreApi) directly. I could add getter shims or keep a createAppStateMonitor wrapper, but that would keep two spellings of the same access alive. The other modules are converging on the property form, so shims would only hide drift. I leave analyticsApi.getAnalyticsManager() as a call, because that API is still a function. Elsewhere some code moves from the property back to that call, which confirms the call is the current form.

Behaviour has to stay exactly as it is. The two repositories must still get the schedulers wrapped in GartatroApplicationMobileSchedulersProviderImpl, while schedulerProvider keeps exposing the unwrapped one, as the existing comment says. The media storage object still passes null as its second argument and still lets IOException propagate. postingProcessServiceAnalyticManager still fetches the analytics manager from analyticsApi again instead of reusing the analyticsManager property. I only rename the argument labels, so each value must reach the same parameter it reached before. Renamed labels are easy to pair wrongly, so I will check each one against its constructor, especially mediaAPI against postsApi.

Beyond this file, the other dependency blocks that read these APIs need the same treatment. Some are in the diff below and others probably still need a look. A test should build the posting service dependencies and pin down a few things. The repositories receive a wrapped schedulers provider while schedulerProvider is the raw one from commonUtilsApi. appStateMonitor is backed by coreApi. The network repository and analytics manager receive the context provider and user-info preferences.